The test that lists bills of one type after a recharge only checks that the 6.78 bill shows up. It should also confirm that, once bills are listed, no row below the list's first child shows a visible month title. This guards against a stray or duplicated month header above the bills.

Right now billsOfATypeListTheRecharge logs in as alice, recharges 6.78, opens the bill list for that bill's type and asserts that billRow finds the amount. Nothing checks what else the list draws. When bills are present, the month head should be hidden along with its tv_title_month, and today a regression there would pass unnoticed. I am keeping the BillListTypeActivity in a local so I can reuse it. From it I take the BillTypeListFragment's root view as a ViewGroup and walk its children from index 1.

For each child, a month title may be missing entirely, or it may be present but not shown. Both count as fine, so I assert that month is not both non-null and shown. Using isShown rather than a visibility flag also covers a title whose parent is hidden. Child 0 is skipped. I still need to confirm which element that is, and that the fragment's root really is the container holding these rows.